Each lesson and phrase screen uses a row-click listener with a misleading or numbered name. Examples are SongListClickListener for a lesson list and PhraseItemClickListener2 or LessonItemClickListener2. Rename the listeners so each name tells which screen it serves, making the code easier to navigate.

LessonOneActivity currently wires its list to SongListClickListener. That class's doc says it handles the "song list", but the screen lists 17 lesson lines, not songs. The same pattern runs through the project: LessonTwoActivity uses PhraseItemClickListener2, EmergencyPhrasesActivity uses PhraseItemClickListener3, and DatingPhrasesActivity uses LessonItemClickListener2. With names like these, nobody can tell which listener belongs to which activity without opening it. I could keep the existing names and add comments, but the names themselves cause the confusion. So I'm naming each listener after its activity: LessonOneClickListener, LessonTwoClickListener, EatingPhrasesClickListener, and so on.

In this file only the class name changes. It appears in the class Javadoc, in the comment on the words array, and in the constructor call in onCreate. The listener class gets the new name and constructor. Its doc drops "song". All the other activities get the matching renames, including comments that mention a sibling listener, like the one in EmergencyPhrasesActivity. Behaviour is unchanged, so the real check is that the project still compiles and each list row still plays and shows its entry.